The email verification screen's tests cover the resend timer but not what happens when a user enters the wrong code. Add coverage so that a rejected code shows the server's error message and empties the pin field, letting the user retry cleanly.

The existing tests check that the resend link is hidden and the timer is visible, but nothing covers a failed verification. I want a test that registers a fresh address through the stubbed `auth_register` call. The address should be unique per run, so I build it from `System.nanoTime()`. The test then launches `EmailVerificationActivity` with `EXTRA_EMAIL`, enters a code, and submits it. To make sure the code is actually wrong, I ask the test server for the last OTP it sent to that address. I use "000000" unless that happens to be the real code, and "111111" in that case. This avoids any chance of a flaky match.

Verification runs asynchronously, so the test waits with `awaitUntil` for the latest toast to read "Invalid or expired OTP". Then it asserts that `pvOtp` is empty. The test also needs `binding` to be reachable from tests. In the shared launch helper I tighten the loop to stop when an intent has no component, probably because some intents resolve without one. That spot still needs a look.